The audio board code calls AudioBoardSync.selectThemeMusic to select the project's theme music on the timeline, but AudioBoardSync only offers the method under a longer name, so those calls do not compile. The method should be callable as selectThemeMusic and keep its current behaviour.

Today selectThemeMusicOnTimeline takes the EngineProject, TimelineBoardView and AudioBoard. It returns early if any of them is null. Its doc says that a project without theme music, or music with no timeline bean, leaves the selection unchanged. The logic is fine; only the name differs from what the callers use. Several other classes in this same effort gain thin delegating aliases. Here I rename the method instead, because the longer name probably has no remaining users worth keeping, and a second entry point would just be clutter. I still need to search the project for callers of selectThemeMusicOnTimeline and move them to the new name.

The Javadoc of selectOtherEffectOnTimeline describes itself as "same as" the theme-music method, so that reference has to follow the rename. selectOtherEffectOnTimeline keeps its own name. A test should pin down that behaviour is unchanged: with any null argument the call does nothing, and a project without theme music leaves the current timeline selection as it was.